This is a cleanup pass on the main window code and the classes it uses. The helper that decides whether the Linux/Java 1.6 menu color workaround applies has a misspelled name, "LookAndFeef". Raw-era casts are still applied to recent-file entries, which now come back typed as strings. The open-files dialog result is checked against a JOptionPane constant rather than the file selector's own approval value. A tree-setting parameter also carries an unclear name. The code should read correctly and compile cleanly, with no change in behaviour.

Right now FixJMenuColors calls Main.JMenuOSLookAndFeefNeedFix, copies MENU_FIX_COLOR into a local variable, and sets it as the foreground of the four menus. I am renaming the Main method to JMenuOSLookAndFeelNeedFix, so this caller has to change in step with it. While I'm there I'll drop the pointless local and pass MENU_FIX_COLOR directly. Any other callers of the old name probably need the same fix, so I'll search the project for it.

In the open-files path, the last directory comes from the newest recent-files entry. That entry is cut at the last " : " and then at the last File.separatorChar. The entries are already strings, so the (String) casts and the subSequence calls can become plain substring calls. RecentFilesHandler gets the same cast cleanup. One edge case stays as it is. If an entry has no " : " or no separator, lastIndexOf returns -1 and substring throws, exactly as subSequence did. This is a cleanup, so I won't widen its scope here.

The dialog check compares fsr.getResult() with JOptionPane.OK_OPTION. That only works if FileSelector happens to return the same value. Comparing with FileSelector.APPROVE_OPTION ties the check to the selector's own contract. I need to confirm FileSelector defines that constant, and that showDialog returns it when the user approves.

For the sequence-file parameter rename in setTree, nothing changes beyond the name. A test should pin down two things: that an approved selection still proceeds to loading, and that the derived last directory for an entry like "/data/t.txt : /data/t.nwk" is "/data".